The groups tests cover opening a member's profile from a call's room, but stop once the profile appears. Nothing checks the profile's follow and block buttons. Following should reach the server. Blocking should record the block, drop any existing follow of that member, and leave the blocked contact in the app's local block list. This should be tested so regressions in this flow are caught.

The existing member-profile test in GroupsTest opens the profile from a call's room and confirms that a MemberProfileUi with "Kim Minsu" and the status text shows. It never presses the buttons. I want to extend that same test instead of writing a new one, because the room and profile setup is already done there. I'll take the member's iuid from host.server.state.member("01022223333"). Then I'll click ID_GROUP_CALL_PROFILE_BTN_FOLLOW and wait until the server-side member's following set contains that iuid. Next I'll click ID_GROUP_CALL_PROFILE_BTN_BLOCKUSER and wait until blocked contains it and following is empty. That pins down that blocking also issues the follow delete (FollowAdd, Block, FollowDelete). Finally I'll assert that BlockManager.getInstance().contacts holds exactly one entry, so the local block list is checked too, not just the server state.

BlockManager is a singleton, so its state would leak between tests. The exact size check would then be flaky depending on test order. AppTestRunner already keeps a table of static fields to reset, with entries for TipCardManager.instance and similar. I'll add "unnamed.BlockManager" / "instance" to that table rather than clearing it by hand in the test. Using runUntil for the server checks, instead of asserting right after the click, allows for the async round trip.